Comments in the view-binding classes refer to views by names that are not the real ones, such as tvAction in PayForgetNewActivity_ViewBinding. The comments should name the view ids and fields the code actually binds, so readers aren't misled about what fails or gets cleared.

In PayForgetNewActivity_ViewBinding, the binding looks up R.id.action, casts it to TextView for the field action, and keeps it in actionView. Two comments refer to this view as tvAction. One says why view1 exists and the other warns that castView throws if the type changes. Nothing in the code is called tvAction, so anyone following the comment to a layout or field finds nothing. The fix is to say "action" in both comments, which matches the id and the field name. The code stays the same.

The same stale naming shows up in other binding classes: LoginActivity, MainFragmentV3800, MgeCalculatorActivity, LXLoanApplicationActivity and PayForgetActivity. Each comment there should name the id the lookup really uses. VocherHomeActivity has a separate issue. Its tipsText field is looked up with R.id.use_click, which is also the id used for useClick. That is a real binding change, not a comment fix, so it needs checking against the layout. For the comment-only edits a test adds nothing, though a binding test for tipsText is worth having.